The request body classes that carry `targetDeviceInfoList` mark their JSON field names with an annotation, `c_2` from `d.c.e.y`, whose name and package are unclear. Readers cannot tell what it does. They should use Gson's standard field-naming annotation, so the serialized keys are plain to see and the classes stay consistent.

Right now `SystemFetchRequestBody` marks `mTargetDeviceInfoList` with `@c_2("targetDeviceInfoList")`, imported from `d.c.e.y`. That name tells a reader nothing. It probably acts as the JSON field-name mapping, since its value matches the wire key the backend expects. The same pattern runs through the sibling request bodies: capsule, section, category, service, and device fetch. So the fix should be one consistent swap to `com.google.gson.annotations.SerializedName` across all of them. Keeping a local alias or wrapper instead would just keep the confusion.

Only the annotation and its import change. The field, its value string, and the constructor stay exactly as they are, so the JSON key should not change. I still need to check that the Gson version on the classpath provides `SerializedName`. I also need to check whether any code refers to `c_2` elsewhere before it can go away. A test should serialize this body with Gson and confirm the key is `targetDeviceInfoList`. It should also confirm that a null list behaves as it did before.